Several account and notification behaviours are untested and probably broken. When a username is typed with a trailing space, sign-in succeeds and stores the trimmed name, but later server calls made from Home may not authenticate with the same name that login used. On Register and on the reset-password screen, an empty password should show the invalid-password error instead of going through. On the notifications list, tapping an unread row should show it as read straight away. These need to work and be covered by tests.

The current sign-in test in AccountJobsTest types the exact username, so it cannot catch a mismatch between the name login sends and the name stored locally. It already asserts that DBAdapter's stored user has the plain name. If I type the name with a trailing space and keep that assertion, the stored name stays trimmed. Then I call HomeController.SyncProfileServer and expect a non-null result. That pins down what matters: later calls must sign in with the name as login sent it, not with a differently trimmed or untrimmed copy. I need to check how login and the controller each build the name, because the fix probably belongs where they diverge.

For the register validation test, I clear the password next to the first name and expect R.string.error_invalid_password on txt_password. The existing checks stay in place: the field-required error on txt_firstname, the special-symbols error on txt_username, and no activity started. This shows that an empty password is caught along with the other errors rather than slipping past. The reset flow gets the same treatment. Before typing a new password, I tap panel_reset on NewPassword and expect the same error on txt_password. Then the existing path continues with "fresh-pass-2". If the validation is missing in either activity, it has to be added there.

BackgroundJobsTest needs the notification case. After the list shows "You have a voucher", I tap the first row's notification_layout, settle, and check that im_read_status was built from R.drawable.notification_read_el. The row should update immediately, without reopening the list. That probably means the adapter has to change the item's state and refresh it locally instead of waiting on the server.